ContentBinding, the hand-written binding for the list row layout, keeps a field for the ItemViewHolder passed as variable 26. Nothing ever reads it, and the layout has no expressions. Dead state like this adds clutter and a needless dependency, so the binding should stop holding it. It should still accept the variable as before.

Today setVariable checks for VARIABLE_HOLDER, casts the incoming object to ItemViewHolder, stores it in a private holder field and returns true. The field has no reader: the layout carries no binding expressions, and the adapter fills badgeView, subtitleView, actionView and the rest itself. So the field and the import of ItemViewHolder exist only to be written. I could add a getter to give the field a purpose, but nothing needs one. The simpler route is to drop the field, the cast and the import, and keep returning true for VARIABLE_HOLDER so callers of setVariable still see the variable as accepted.

One small difference is that a wrongly typed object no longer fails a cast. That is acceptable because nothing relies on the value. I also need to reword the class comment to say the holder is accepted but not kept. The other edits made alongside this one, such as inlining isLiveStream and sharing the saving notification, are separate cleanups. A test should check that setVariable returns true for VARIABLE_HOLDER and false for any other id.